The game canvas code is hard to follow because several names and numbers say the wrong thing or nothing at all. The field that tracks which tab of the role panel is open (stats, equipment, potions) is called `battleSubMode`, even though it has nothing to do with battle. The two per-map image lookup tables are called `doorTable` and `neighbors`, though one picks sprite sheets and the other picks tile sheets. Font, anchor and flip arguments are written as bare numbers. I want readable names and constants, with exactly the same behaviour on screen and in the menu.

Today `battleSubMode` is only read and written by the role panel. `handleRolePanel` uses it to pick the list length: 2 entries, the equipment slot count, or the expendable count. Left and right cycle it between 0 and 2, skipping the potion tab when `expendableCount` is 0. `paintRolePanel` switches on it and places the highlighted tab at `8 + battleSubMode * 56`. The other writes reset it to 0 when the menu opens, set it to 2 when the potion list is opened with at least one potion in stock, and set it back to 0 after the last potion is used. None of this is battle logic, so I'm renaming the field `panelTab`. It is public and the menu tests assert on it directly, so the tests change with it.

The tables in ImageBank have the same kind of problem. `doorTable[mapIndex][i]` gives the image slot of the sprite sheet for palette i on the current map. The event portrait code uses it this way, and so do Monster and MapSprite. `neighbors[mapIndex][tempID]` gives the slot of one of six tile sheets in `getTileInfo`. The names `spriteSlots` and `tileSlots` match that use. Every reader of these tables has to be renamed together: the portrait drawing and `getTileInfo` here, and Monster and MapSprite elsewhere. The comments that mention the old names need the same update, including the `getTileInfo` doc comment and the MapSprite note about reading at `imageIndex - 1`.

Then the magic numbers. `Font.getFont(64, 0, 8)` is `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL`. The `0x14` anchor passed to `drawFrame` is `Graphics.TOP | Graphics.LEFT` (16 | 4). `8192`/`0x2000` is the horizontal flip, and Monster already writes that as `ImageBank.flipHorizontal`. `0x4000` is the vertical flip, used for the lower border strip. I'm using `ImageBank.flipVertical` for it, which I still need to check is declared with the value `0x4000` next to `flipHorizontal`. The explicit `0x0000` becomes a plain 0. The values don't change, so rendering can't change. Once the constants name the transform, the comments that spelled out "8192 is the horizontal flip" or "0x4000, the vertical flip" are just restating the code, and I'm trimming them.

In `ImageBank.drawFrame` I found one real redundancy. After `g.setClip(tempX, tempY, src_width, src_height)` runs unconditionally, the `if (trans > 0)` block sets the same clip again. The second call changes nothing, so I'm removing it. The `trans > 0` branch that picks `DirectUtils` drawing stays as it is.

I'm not adding an enum or named constants for the three tab values. The panel indexes them numerically, both for the highlight offset and for the wrap-around arithmetic, so plain ints with a clear field name are simpler and keep the existing arithmetic intact. I'm also not renaming the local `b` or the `trans`/`startX` variables, since they are short-lived and clear in context. The edge cases are all in behaviour that must stay the same. The panel wraps from 0 to 2 going left and from 2 to 0 going right. An empty potion tab falls to 1 going left and to 0 going right, and shows "没有药品". After the last potion is used, the panel returns to tab 0.

The existing menu test is the one to keep green after the rename. Pressing right from the first tab must give `panelTab == 1`. Pressing left from tab 0 with a potion in stock must land on 2. Using that potion must raise hp from 10 to 30 and reset `panelTab` to 0. Pressing left again must skip the now-empty potion tab and land on 1. Beyond that, the project has to compile, which proves there are no stale references to the old field or table names.